The class d_2, which adapts an IntentSenderRequest into a launch intent and turns the raw result into an ActivityResult, does not actually plug into the AndroidX activity result API. Its overrides do not line up with what that API expects, so it cannot be registered as a contract. It should work as a real contract so callers can launch intent-sender requests through the standard result registry.

Today d_2 extends something called a_2 with IntentSenderRequest and ActivityResult as type arguments. Its overrides are named a and c: a delegates to d(context, input), and c wraps resultCode and the intent in an ActivityResult. The real ActivityResultContract has no methods by those names. It calls createIntent and parseResult, so as long as these overrides are named a and c they cannot satisfy that contract. I could write a separate wrapper that forwards to the existing methods. Instead I will alias androidx.activity.result.contract.ActivityResultContract as a_2 in the imports and rename the two overrides to createIntent and parseResult. That keeps the class declaration and the bodies as they are.

Other places probably still call d_2.a or d_2.c directly, or refer to a local a_2 type that would now clash with the alias. Those need checking and updating. The middle of the class, around the helper d, still needs a look, because any other overrides there must also match real ActivityResultContract members. A test should check that createIntent gives back whatever d produces for a request. It should also check that parseResult keeps the result code and intent unchanged, and that a null intent stays null.